The main application class no longer builds against the current versions of the helpers it calls. Process-name lookup, the APM-disaster switch, the continue-play state flags, the home-screen shortcut refresh and the trim-memory switch have all changed their public entry points. Sibling code such as the shortcut receiver and the widget loader is already moving to the new names. I want the application class brought in line so the app compiles and starts as before: same main-process check, same startup work, same foreground handling. Trim-memory forwarding should keep working when Remote Config has no value.

Today `MainApplication` calls `ProcessUtil.getProcessName(this)` in `isMainProcess()`, `RemoteConfig.isApmDisasterEnabled()` in `initApmDisaster()`, `StateFlags.reset()` in `onAppForegrounded()`, `ShortcutUtils.refreshShortcuts(true)` in the async startup block, and `RemoteConfig.trimMemoryEnabled.get()` in `onTrimMemory`. Each of these names has moved or changed shape underneath the class. The shortcut receiver is going to `syncPinnedShortcuts()` and `checkAppOpsState(0)`, and `RemoteConfig` is getting plain accessor functions. So this class is left calling things that no longer resolve.

The fix is to point each call at its current counterpart and not add shims in the helpers. I'll take the process name from `AppHelper.getProcessName()`, which takes no context. I need to confirm it reports the current process's name, or `isMainProcess()` could wrongly gate the main-process-only startup work. The `t7` package name is unclear, so it's worth a check that this is the intended helper. `StateFlags` is reached through `INSTANCE`, which suggests a singleton exposed that way. I need to confirm `reset()` is an instance member there. The shortcut refresh keeps its `true` argument and becomes `syncPinnedShortcuts(true)`. That matches the receiver, which calls the same function with no argument. The APM switch becomes `isApmDisasterEnable()`, and I should confirm it reads the same Remote Config key as before.

For trim memory I'm adding `isTrimMemoryEnabled()` to `RemoteConfig`. It reads `trim_memory_enabled` and falls back to `true` when the config instance isn't available. That fallback matters because skipping `super.onTrimMemory` also stops the trim levels from reaching registered component callbacks. When config is missing, forwarding is the conservative choice. I don't know what `trimMemoryEnabled.get()` returned when config was missing, so I can't claim the default is unchanged. I'll note that in review.

Tests should pin down three things. First, `onTrimMemory` forwards to super when Remote Config is unavailable and when the key is true, and skips it when the key is false. Second, `isMainProcess()` is true only in the main process. Third, foregrounding still resets the state flags before the pin float window is dismissed. A build of the whole project will also show any other callers still using the old names.